Engine scan results are not turned into the app's malware entries in one consistent way. Each result should show a readable name: the installed app's label, otherwise its package name, or the file name when the engine gives no package (such as a loose apk). A missing result list should count as nothing found. This matters because the result screen, notifications and scan log all read these entries.

The engine reports each finding as a ScanData with a path, an optional package name, a malware name and a scan result. The UI, notifications and Realm log all work with MalwareData, which also needs an app name. BaseScanReceiver currently calls AppUtils.convertScanData, and the new main-screen ScanHelper needs the same conversion. I'd rather have one static helper in AppUtils, next to the scan-result saving code, than separate mapping code in the Kotlin receiver and in the helper. The helper should return a concrete ArrayList<MalwareData>, because the callers put it into a Bundle as a parcelable list, and I'll point BaseScanReceiver at it.

The edge cases are these. The engine may pass a null list on completion, so that should give an empty list and BaseScanReceiver then reports "normal". The package name can be null for an uninstalled apk found by a file scan. In that case I take the file name from the path, since getAppNameByPackage needs a package. For a package that is not installed, getAppNameByPackage probably falls back to the package name, but that still needs a look. A test should pin down four cases: an installed package gives its label, an uninstalled package gives the package name, a null package gives the file name, and a null input gives an empty list. It should also check that path, malware name and scan result carry over unchanged.